The short education-test model still has a timer field, but the short form never carries a timer, so the mapper always sets it to null. The model should drop that field. The mapping code should also keep compiling now that the shared not-null helper's parameters have new names.

Right now `EducationTestShortDto.convert()` builds an `EducationTestShort` with `timerInfo = null`, and a KDoc explains why it is always null. A field that can never hold a value only adds noise for callers. So `EducationTestShort` is losing `timerInfo`. I could keep it as a nullable field with a default, but that would leave the same always-null field in the model. Once the field is gone, this call site must stop passing it, and the comment has nothing left to explain.

The `getNotNull` helper's named parameters are being renamed to `tag` and `field`. Callers using the old names will no longer compile, so I update them here. Callers that pass arguments by position probably need nothing. I keep the strings "EducationTestDto" and "id"/"name" so error messages don't change. The `progressStatus ?: status` precedence also stays.

Tests should check three things. A null `id` or `name` still throws with the same tag and field. The status fallback still works. The model still builds with only `id`, `name` and `status`. Other users of `timerInfo` on the short model still need a look.